The manual payment screen only lists the chosen method's account title and number as plain text, and shows a screenshot label with no way to attach one. A user paying by transfer must retype the account details and has no means to add the proof screenshot before submitting for verification. The screen should let the user copy each account detail, with a confirmation message, and pick a screenshot from the device. The picked image should be read and attached without freezing the screen, and an unreadable image should simply leave no screenshot data.

Today `BillingState` can only take a screenshot through `attachScreenshot(uri, base64)`, which expects the caller to have the Base64 content already. Nothing on the payment screen picks an image or reads one. The form prints the method's `accountTitle`, `accountNumber` and `instructions` as text. Method selection goes through a separate `PaymentSelectCallbacks.select` path that the screen builds itself.

I'll add a method on `BillingState` that takes a `Context` and the picked `Uri`. It first sets `preparingScreenshot` and clears `error`, so the UI can reflect the pending read straight away. It then launches on the state's own `scope`, reads and encodes the image under `withContext(Dispatchers.IO)` through the existing `SuspendTaskLambda2` kind 5 task, and stores `screenshotUri` as the uri string together with the resulting data. Reading a possibly large image on the main thread would stall the UI, and doing the read inside the view model keeps the screen's picker callback trivial. If the read fails, the data comes back null, and I still clear `preparingScreenshot` so the state doesn't stay stuck.

`BillingState` will implement `PaymentSelectCallbacks`, so the method chips (`PurchaseOptionContent`) can take the view model directly. The interface's own `select` member goes away. The screen needs a picker callback that calls `pickImage` only when the context is a `MainActivity`. It also needs a copy action that shows its confirmation in a snackbar host, which I'll lazily create into `state.snackbarManager`.

A test should check three things. During the read, `preparingScreenshot` is true and `error` is null. Afterwards the uri string and data are stored and the flag is false. An unreadable uri leaves `screenshotData` null.